The Pulse database code is written against an unclear `unnamed` package and sets cryptic single-letter builder fields instead of using Room. It should build against the real androidx Room library with readable, public calls. On-disk behaviour must stay the same: recreate the database when no migration path reaches version 8.

Today the on-disk provider imports `Room` and `RoomDatabase` from an unclear `unnamed` package. After adding `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_7_8` it sets `builder.l = false` and `builder.m = true`. I can't read those flags directly. Given the comment about needing a chain of migrations to reach version 8, they probably mean "don't require a migration, fall back to destroying the database". So I'll switch the imports to `androidx.room` and replace both assignments with `fallbackToDestructiveMigration()`. I'm not trying to reproduce each field one by one.

Several other places have to move to androidx at the same time or nothing compiles: the in-memory provider, the database definition, and the generated `_Impl` DAOs, which need `RoomDatabase`, `SupportSQLiteStatement` and so on. The DAO classes also need proper Room annotations. The key edge case is the migration gaps. Version 7 upgrades and keeps its rows. Versions 3 through 6 have no path to 8, and version 1 only gets as far as 3, so all of these should be wiped and recreated. Tests should check both of those outcomes, and that the build no longer throws on a missing migration.